The binding classes compare variable and field ids against hard-coded integers such as 2 and 22. If the set or order of bindable names changes, those numbers stop matching, and handlers or beans are silently left unbound. Each binding should look up its ids by name instead, so it keeps working when new bindables are added.

In this binding, setVariable checks the literal 2 to route to setHandler and the literal 22 to route to setInviteBean, and setHandler calls notifyPropertyChanged(2). These integers are positions in the app's generated BR id table, which is probably assigned in order of name. Adding or renaming any bindable anywhere can shift them, and nothing fails at compile time. A mismatch just makes setVariable return false or notify the wrong property. The fix is to reference BR.handler and BR.inviteBean and to import com.jalderia.BR. Keeping a local comment that maps each number to its name, as another binding does with "2 is the binding id", does not survive a renumbering, so I would rather not.

The same substitution is needed in the other binding impls, covering setVariable, notifyPropertyChanged and the onChange fieldId checks, where BR._all replaces 0. I should check every literal id across the whole project. A test should set handler and inviteBean through setVariable(BR.x, …) and assert that it returns true and that an unknown id returns false.